Three tests in MyInfoTest each open with the same four lines before they check anything. Each logs 陈一 in with their ID number and password, builds MyInfoActivity, and waits until the header title shows "陈一". When the login, the activity setup or the wait condition changes, all three copies have to be edited by hand, and they can drift apart without anyone noticing. I want that setup to live in one place so the three tests share it, and each test body should start where the checks actually begin. What the tests check must stay the same.

Right now disabledPersonSeesTheirRecord, tickedNeedGoesBackIntoTheRecord and recordedSituationAndNeedAreMarked each start with the same sequence. ZhlfLogin.login runs with the fixed credentials, then the activity is built through Robolectric.buildActivity(MyInfoActivity.class).setup().get(). Then tvHeaderTitle is looked up, and ZhlfLogin.await waits until its text equals "陈一". Only after that do the tests look at the tabs, the record or the fragments. The problem is plain repetition, and the wait condition is the part most likely to be tuned later. It should have one home.

I'll pull those four steps into a private static helper that returns the ready MyInfoActivity. Each test then opens with a single assignment from it. The class already keeps small private static helpers at the bottom, such as icon and marked, so the new one goes next to them with a short comment. The comment says who logs in and what it waits for. The sibling tests OverseerCheckTest and DisJobsTest get the same treatment with their own list-opening helpers, so the style stays consistent.

I considered an @Before method with a field instead. But any test added later might want a different login or no setup at all, and a named call in the test body keeps clear what each test starts from. The helper returns the activity and not the title view, because none of the three tests uses the title after the wait. The local TextView title therefore moves inside the helper. tickedNeedGoesBackIntoTheRecord declares throws InterruptedException, presumably for work later in its body, so I leave that declaration alone. The helper itself needs no throws clause, since the code it holds didn't need one before.

The imports stay as they are. TextView is still used inside the helper, and Robolectric and ZhlfLogin too. The tests' behaviour must not change. The same login, the same activity and the same wait should come before the same assertions. A good result is that the three tests behave exactly as before, including the tab count of 4 and the record name "陈一", so no new assertion is needed.